The home top view, and several sibling views, talk to the list-adapter library and to the fragment manager through one- and two-letter names whose meaning is unclear. These include an adapter type `b_2`, a listener `h_2` with a method `a`, a data setter `f0`, and transaction calls `l`, `p`, `c`, `y` and `i`. Nobody can tell from reading the code what a tab click or a fragment switch actually does. I want these views to use the library's normal, readable API for click listeners, data updates and fragment transactions. Tab clicks, data loading and fragment switching should behave exactly as they do now.

Today `showFragment` gets a transaction from the child fragment manager through `l()`. It walks `getFragments()` and calls `p(f)` on each non-null fragment, stopping at the first null. Then it calls `c(containerViewId, targetFragment, tag)` when the target is neither added nor found by tag. Otherwise it looks the target up by tag and calls `y` on it, and it finishes with `i()`. From how they are used, these read as begin, hide, add, show and commit. So I rename them to `beginTransaction`, `hide`, `add`, `show` and `commit`, and I keep the control flow as it is. The one I am least sure of is `i()`. I treat it as a plain commit, but it still needs a look to confirm a state-loss-tolerant commit was not intended. A fragment switch after `onSaveInstanceState` would behave differently under the two.

On the adapter side, `initTabClick` registers an anonymous `b_2.h_2` whose `a(adapter, view, position)` switches on `navList.get(position).name`. The data is pushed with `tabAdapter.f0(navList)`. I move these to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and to `setNewData`, and I change the import to match. I could keep the odd names behind a small wrapper, but that leaves the unclear API in place. Since `HomePtView`, `ConStateView`, `HomeShortcutView`, `XXTabsPagerView`, `XXReTabsView` and `HomeAdvView` all use the same pattern, they move together. `XXReTabsView` also reads the list through `w()`, which becomes `getData()`. `HomeAdvView` uses a fully qualified `o2.b_2` and a `DisplayUtil` helper, which becomes `ScreenUtils.dpToPx`. Other callers of these names should be searched for before the old adapter type goes away.

Tests should check the following:
- Calling `showFragment` twice with the same tag adds the fragment once and shows it the second time.
- Other fragments end up hidden.
- A tab click delivers the clicked position.
- Setting data replaces the adapter's list, so `getData()` indexes match the list last passed in.